Activities built on MedusaActivity attach their root layout and look up child views through several different helpers: setPageContentView, setPageView and setRootView, and findPageView, findPageViewById, getViewById and findView. These wrappers do overlapping jobs, which makes each screen's setup harder to read and keep consistent. Every activity should attach its content and find views in one uniform way, using the standard Android methods.

In LearnTaskDetailActivity the inflated activity_learn_reward_home layout goes through setPageContentView. The FocusManagerLayout is then fetched with findPageView and cast. The other activities use setPageContentView, setPageView or setRootView for the same step, paired with findPageView, findPageViewById, getViewById or findView. These appear to be thin custom helpers doing the same job, so I am replacing them with Android's own setContentView and findViewById. Android developers already know those methods, and they leave one obvious way to do it. I am not adding yet another shared wrapper on MedusaActivity, because that would only add an eighth name.

I need to confirm that the old helpers add nothing beyond attaching and finding. Any extra bookkeeping in MedusaActivity, such as keeping a page-root field, has to be checked before those methods can be retired. The rest of this onCreate stays as it is: the drawable is still set on the manager layout and LearnTaskViewManager is still created. In UserCenterActivity I also switch bindActivity to getSingleActivity(), to match the others. A test should check that each screen's FocusManagerLayout is found and not null after onCreate.